When the new-fax screen is opened by sharing text or a file into the app and the fragment is then recreated, for example on rotation or after process death, it forgets that it was started from a share. After recreation it should still behave as a shared compose, as it did before.

In onCreateView the fragment sets up its view models and then restores attachment state from savedInstanceState, such as PARAM_FILEPATH. Nothing there sets the share flag again. That flag is probably set only when the fragment is built through share() or shareFile(), so after recreation it falls back to its default value. The fragment arguments do survive recreation, and according to the comment I'm adding, only share() and shareFile() put PARAM_TEXT or PARAM_LOCAL_FILE into them. So I can derive share from the presence of either key whenever getArguments() is non-null. I don't need to save the flag into the bundle the way the mail fragment does with putBoolean("share", ...).

Using the arguments only sets share to true and never clears it, so a non-share launch keeps its current value. I still need to confirm that no other entry point writes those keys. A test should recreate a fax fragment that was opened via share() or shareFile() and check that share is still true afterwards, and also that an ordinary new fax stays a non-share fax.